The bind-card test counts uploaded files by listing the user's own folder under the OSS test bucket and expecting exactly two entries. This breaks when files already exist there or when uploads land elsewhere in the bucket. The test should check only that binding uploads both photos.

After binding, the test lists OssServer.folder().resolve("yl-testl/${me().userId}") and asserts that it holds exactly 2 entries. That makes two assumptions. The folder must be empty when the test starts, so leftovers from an earlier test or run make it fail. The uploads must also land directly in that per-user folder, so if the storage path includes extra levels or another key, the listing misses them or throws because the directory is missing. The Files.list stream is also never closed.

I'll measure a delta instead. I'll count regular files recursively under the "yl-testl" bucket with Files.walk, closing the stream with use, and return 0 when the directory doesn't exist yet. I take that count before the photos are chosen and check that it has grown by exactly 2 after the bind succeeds. That pins down "both photos were uploaded" without depending on prior state or the exact layout below the bucket. Other tests writing into the bucket while this one runs could still skew the count, but that seems unlikely here.